Intent extras, action strings and the log tag are spelled out as string literals in many places across the app. For example, "extra_file" is written separately in the share dialog and in the Path OAuth screen, and "HGR" is typed into each log call. A typo on either side of a handoff silently breaks it. Each key and the log tag should be defined once and shared by every sender and receiver.

In ShareDialogFragment, shareToPath puts the image path into the intent for PathOAuthActivity under the literal "extra_file". PathOAuthActivity reads that same literal and writes it back into its result. onActivityResult then reads "extra_file" again before opening PathShareDialogFragment. These four spellings only work because they happen to match, and the compiler can't catch a mismatch. The option click handler also logs with a hard-coded "HGR". I'll switch the extra key to Constants.EXTRA_FILE on both sides of the OAuth round trip and use App.TAG for logging. That means importing App and Constants here instead of implementing the Constants interface the way DataSelfieService and EventAlarmReceiver do. This class only needs one key, so a qualified reference reads more clearly.

The same cleanup has to reach the other senders and receivers, or a pair will split: PathOAuthActivity, DataSelfieService, EventAlarmReceiver with its ACTION_* and EXTRA_EVENT_* names, and EventsFragment with CountryListActivity. The constants need to keep the exact string values already in use, because pending alarms and any stored intents still carry the old literals. I'll also check that no other reader of "extra_file" is left. A test should send a file path through PathOAuthActivity's result and confirm that onActivityResult gets the same path back.